In the wait-for-comment order list, a failed network request gives no feedback. The user just sees nothing happen. Rows reused by the list can also show the time area from an earlier order. Failures should tell the user to retry later, and each row should show only what belongs to its own order.

In WaitCommentFragment, the request callback's onError is empty, so a dropped connection fails silently. I'll show a short toast, "网络错误，请稍后重试", through ToastUtil, as the sibling order fragments do. The file probably already imports ToastUtil, but that still needs a check. The row binding sets visibility only inside the switch on order_status. The recycled view holder therefore keeps whatever state the last order left on ly_time_neworderall.

The fix is to hide ly_time_neworderall before the switch and let any case that needs it turn it back on. That is simpler than adding an else branch for every status, and it also covers statuses the switch doesn't handle. The remaining fragments need the same reset-then-show pattern and onError toasts. A test should check that a failed request shows the toast, and that after scrolling, a row of a status that never shows ly_time_neworderall has it hidden.